The settings screen code is very hard to maintain. It calls the preference, Room, WorkManager, Glide and RxJava libraries through short, meaningless names such as a(), b(), g and e_2. It also copies by hand library logic for loading the preference screen and for closing the database. Nobody can safely change the reset or clear-cache flows without first working out what each call does. Please make the fragment readable, using the libraries' own public APIs. Behaviour must stay the same: the summaries, the licenses link, the confirmation dialogs, the reset and cache clearing, and the restart.

Today SettingsFragment extends a class called g and overrides a(String) and b(Preference). Inside a(String) it inflates the root screen through a manager field. It looks up a nested PreferenceScreen by key and throws if the key does not name one. It then swaps the manager's screen, calling r() on the old one, and posts message 1 to a handler to ask for a rebind. This is the work the preference library does when a fragment loads its screen from XML. So the method is really onCreatePreferences, and that whole block amounts to setPreferencesFromResource(R.xml.preferences, rootKey). The summary lookups go through a((CharSequence) ...), and the summaries are set with a(...) on each Preference. The licenses intent is written straight into a field called q. These are findPreference, setSummary and setIntent, and b(Preference) is onDisplayPreferenceDialog.

The database reset in resetAppData has the same problem. It takes the Room database's write lock if the database is open. It makes the invalidation tracker's task run its runnable at most once through a compareAndSet, clears the tracker's reference, and then closes the open helper. That is what RoomDatabase.close() is for. Keeping a private copy ties this fragment to internal fields like h, e_3 and d_3. I'd rather call close() on a RoomDatabase reference and let the library own the locking and tracker shutdown. Likewise, l and androidx.work.impl.g.a() are WorkManager and WorkManagerImpl.getInstance(), and a("parse-epg") cancels the unique work of that name. I'll keep the explicit null check and its error message so an uninitialised WorkManager still fails loudly.

For Glide, e_2.a(activity).a() clears the memory cache and .b() clears the disk cache, so they become Glide.get(...).clearMemory() and clearDiskCache(). The order matters here. clearMemory runs on the main thread in the preference listener and in the cache task's pre-execute step. clearDiskCache only runs inside resetAppData, which is subscribed on the io scheduler, and inside doInBackground. Both placements stay as they are. The RxJava chain reads as Observable.fromCallable, then subscribeOn(Schedulers.io()), then subscribe, and the composite is a CompositeDisposable that is disposed in onDestroy. The observeOn argument, io.reactivex.a.b.a_2.a(), has a name whose meaning is still unclear to me, so I'll leave it untouched rather than guess. It needs a look of its own later. The server list's expiration field d becomes expirationDate, which needs the matching rename in that model class.

Other files are moving to the same real names at the same time: PlaylistFragment, PlaybackActivity and SearchFragmentLegacy all switch to CompositeDisposable, PublishSubject and friends. This fragment should use the same spelling so the codebase is consistent. Several members of other classes get renamed too, so the whole project has to compile together.

The edge cases to keep are these. A rootKey that does not name a PreferenceScreen must still throw. The licenses page may be missing, and each summary preference may be null. The expiration and activation-code summaries are set only when getServerList() is non-null. The version summary stays the fixed "1.2.2". Resuming and pausing must still register and unregister the listener on the preference manager's shared preferences. The confirmation dialog must still be shown with the preference's key and this fragment as its target.

A test should pin down these behaviours. Opening settings shows the device, OS and version summaries, and the activation and expiration summaries when a server list is loaded. Triggering reset cancels "parse-epg" and closes and deletes "tv_database". It also clears the Glide caches and ends in StartupActivity. Clearing the disk cache resets its preference to false and empties the files directory. Clicking a confirmation preference opens the dialog rather than the default one.